When the device language is Chinese, the junk cleaner's scan results still show English-only names for found items, such as the cache entry's description and the Unity ad cache title. Users on a zh-CN device should see these names in their own language. A test should guard this.

Right now the junk scan builds its items with names that probably come from hard-coded English strings, not from localized resources. So a zh-CN device still sees English descriptions for the cache group and English titles for ad caches. The fix is to resolve these names through the app's string resources and add Chinese translations. Translating only the visible layout text would not help, because these item names are made at scan time. Where the Context is available during the scan needs checking. The product name "Unity" should stay as is inside the translated title.

For the test I use Robolectric's qualifiers config with zh-rCN. It opens JunkActivity from home, runs the pending tasks, and reads the ExpandableListView adapter. It then checks that the first CACHE item's desc is "缓存文件" and the first AD item's title is "Unity 广告缓存". That pins both a description and a title, in two different groups, to the device language.